In the web view's file picker, picking an image can leave the page stuck. This happens when the user cancels the chooser or when the chosen image cannot be loaded. In both cases the pending file-chooser callback is never answered, so the page keeps waiting and later upload attempts may not open the chooser again. The callback should always be completed, with null when there is no usable file, and a failed image load should not crash the activity.

In the activity-result handling, `results` is built from the returned intent. Only when `results?.get(0)` exists do I launch a coroutine that loads the picture through Glide at 500×500, compresses it to a temp file, and passes the file's URI to `mUMA`. If the FCR request comes back with no results, nothing touches `mUMA`, so the WebView's `ValueCallback` stays open. If Glide's blocking `get()` throws, the exception escapes the async block, and the callback is never answered either. So I answer `mUMA` with null and clear it up front when `requestCode == FCR` and `results` is null. Inside the IO job I catch any Glide exception, log it, and return null early so the temp file isn't created. On the result side, the existing success branch now has a `?: run` fallback that sends null to `mUMA` and clears it.

I'm moving the outer launch to `Dispatchers.Main` so `onReceiveValue` and the `mUMA` reassignments run on the main thread, where the WebView expects them. The heavy work stays on `Dispatchers.IO`. Tests should cover three cases. A cancelled chooser delivers null. An unreadable URI delivers null without crashing. A valid image still delivers the compressed file URI, and in every case `mUMA` ends up null.